In the conversation list, a day's date header can appear more than once. checkDateAlreadyExists only recognises a day as already seen if it matches the first recorded day, so later days get added and reported again. Each day should be reported as new exactly once.

Right now checkDateAlreadyExists turns the epoch-millisecond string into a dd-MM-yyyy day. When msgDateArray is not empty, it compares that day only with msgDateArray.get(0). If the day matches some later entry, the method adds it again and returns true. So any day after the first is treated as new every time, which probably gives repeated date separators in the conversation. The fix is to ask whether msgDateArray contains the day at all. That gives the duplicate-free behaviour the surrounding logic already assumes, and it needs no change to how entries are stored or ordered. A linear contains is fine for the small number of distinct days involved.

The nested size check is redundant, and I will leave it as it is. The empty-array path and the NumberFormatException on bad input stay the same. I will update the Javadoc so "false only when it equals the first day" becomes "false when already recorded". A test should feed three timestamps on two alternating days, A then B then A, and expect true, true, false. Two timestamps on the same day at different times should also count as one day.